The binding implementation classes in this project pass `null` with explicit casts, such as `(ViewDataBinding.IncludedLayouts) null` to `mapBindings` and `(Object) null` to `setTag`. The casts add noise without changing behaviour. They should be dropped across these classes, this dialog binding among them, so the code reads plainly.

Today the public constructor of DialogDeleteStyleBindingImpl calls ViewDataBinding.mapBindings with 3 slots and passes the included-layouts argument as `(ViewDataBinding.IncludedLayouts) null`. The private constructor clears the root StkLinearLayout's tag with `setTag((Object) null)`. Neither cast changes what runs. They only name the parameter type for a null literal. A bare `null` still resolves to the same method, provided mapBindings and setTag have no overload it could also match, and that needs a quick check in the project. I am stripping only the casts. The slot count, the ImageView casts on bindings[1] and bindings[2], setRootTag and invalidateAll all stay as they are.

The sibling binding classes carry the same pattern, so I apply the same edit to them for consistency. A test only needs to confirm that each binding still compiles and inflates. After inflation the root tag should be null, and the two ImageViews should be bound as before.